On the bind-machine screen, confirming an unbind sends whatever terminal number was last used for a bind or scan, not the number currently in the input box. A user who just types their own terminal's number and unbinds gets the wrong result. Unbinding should use the typed number, and an empty box should prompt the user to enter a terminal number.

In BindMachineActivity the unbind dialog's yes branch calls mPresenter.unbindMachine(machineSn). That field is only set by a bind tap or a scan result, so on a fresh screen it is an empty string. If the user types a serial and goes straight to unbind, the stale or empty value is sent. Calling unbindMachine from the unbind button tap would be one option, but the confirm step is the last point before sending, so I re-read et_machine_sn there. I assign it to machineSn, show "请输入机具号" when it is empty, and otherwise call unbindMachine. I also update the field's doc comment, since it says the value comes only from the last bind or scan.

In TradeJobsTest, the existing unbind case needs to change. Confirming with an empty box should now produce the "请输入机具号" toast. After that, typing a serial the user doesn't own should still give "未绑定该机具". A new case launches the screen fresh, types SN20240002, which belongs to the user, and unbinds without binding first. It expects "解绑成功" and a null userId on that machine.